The connection flow classes call the byte utilities and the exchange context through several overlapping names. The protocol-info step uses one helper for validation and another for turning bytes into text. The flow context raises events under different method names, and state hooks are registered in more than one way. This flow should follow the same conventions as the other flows, so the code base keeps one consistent set of helpers and event calls.

Today, when a "01" data packet arrives, this flow decodes the payload with HexUtils.hexToBytes. It validates the bytes through ByteUtils2.validate and stores them with ByteUtils.bytesToString. Elsewhere it registers the CONNECTING hook with onStateEntered, even though its neighbouring hooks use onState. It also advances with dd.raiseEvent. The sibling BleLockConnection flow and the V1 key handler are moving to one surface: ByteUtils.validate, ByteUtils.toHexString, fireEvent, and onState. So this flow should match them rather than keep wrappers for the old names.

One thing needs care. bytesToString and toHexString may not produce the same text, and flowContext.value carries the protocol version downstream. I need to check that whatever reads value after receivedProtocolInfo expects a hex string. The same check applies to BleLockConnection, which is making the same switch to toHexString. I also want to confirm that onState fires on entry just like onStateEntered did. That matters less for CONNECTING, whose action does nothing, but the registration must still be accepted. Any other callers of ByteUtils2, bytesToString or raiseEvent probably need the same update. A test should feed a "01" packet and check the stored value. It should also check that readProtocolInfo is still fired once services are connected.